The classroom tests each carry their own copies of the same plumbing. That means logging a user in, stepping the main looper until a condition holds, reading dialog text, sending touch events to the board, and standing up a test-side Agora client that joins the lesson channel and sends chat the way the other app does. The recording test repeats all of it almost word for word. The copies already drift, for example in where the microphone permission is granted. I want this shared in one place, so the recording test only describes the lesson and every classroom test behaves the same way.

Today the recording test defines its own private `logIn`, `advanceUntil`, `dialogView`, `dialogText` and `touch`. `logIn` parses the user JSON into a `UserInfoBean` with Gson, stores it through `UserInfoHelper`, marks the login complete in `AppPreferences`, and grants `RECORD_AUDIO` on the shadow of `app`. `advanceUntil` idles the main looper 200 ms at a time for up to 300 rounds and sleeps 20 ms between checks. `studentComes` builds an Agora client by hand. It logs in as "10161_4_20161", sets the name, headImg, schoolCode and level attributes, and joins `LESSON`, and its callback collects every channel message not sent by that account into `heard`. `studentSays` builds a `SEND_CHAT` `AgoraMessage` carrying content, uid, roleId, name and a timestamp, and sends it on the channel.

The other classroom tests do the same work with small differences. The classroom test's `logIn` does not grant the microphone, so its `@Before` grants it separately. That is exactly the kind of drift that comes from copying. The cause is simply that there is no shared home for these helpers.

I'll put them in a package-private final utility class, `Classrooms`, with a private constructor and static methods, and have each test import it statically. The tests already extend `ScreenTest`, so moving the helpers into that base class is the obvious alternative. But these helpers are about the classroom: Agora peers, lesson dialogs, the doodle board. `ScreenTest` probably serves screens that have nothing to do with a lesson, so a separate holder keeps the base class small. Because the methods are static, the shared `logIn` can't reach the test's `app` field. It will get the application from `RuntimeEnvironment.getApplication()` instead, which should be the same object under Robolectric, and it grants `RECORD_AUDIO` itself. The classroom test can then drop its own grant, and its `@Before` method needs a new name so it no longer clashes with the imported `logIn`.

For the Agora side, `studentComes` becomes a single call, `joins(LESSON, "10161_4_20161", "林小雨", "1", heard)`, which returns the client. `studentSays` becomes `sendChat(student, LESSON, "10161", 4, "林小雨", content)`. The edge cases to keep are these. The listener must still skip messages from the joining account itself, or `heard` fills with the student's own chat and the assertions on what the student hears become wrong. `headImg` and `schoolCode` should still go out as empty strings. The chat payload must keep the same keys and the `SEND_CHAT` action. I also need to confirm that `touch` keeps the same `MotionEvent.obtain` and recycle behaviour in its new home, because the board tests depend on it.

With the helpers gone, the recording test no longer needs the imports of `Manifest`, Gson, `HashMap`, `Map`, `Callable`, `AgoraMessage`, `UserInfoBean`, `UserInfoHelper`, `AppPreferences` or `NativeAgoraAPI`. The classroom test and the other classroom tests get the same cleanup, and any other tests that copied these helpers probably need checking too.

No new test is needed. The existing recording and classroom tests are the check, and they should pass unchanged in behaviour. In particular, the teacher's chat should still reach `heard` while the student's own messages do not, and the recording flow should still see the student join with level "1" and the name 林小雨.